The newsfeed post and comment handlers still use the old error-code names and the old result field. They no longer line up with the shared validation error codes and result type that the rest of the app has moved to. Bring them in line so they compile and keep behaving as before. In particular, a comment on a post that can no longer take comments should still show the "post deleted" toast.

Today `PostAdapter.addComment` branches on `err.code`, and `ErrorCode.COMMENT_CREATION_PROHIBITED` triggers the post-deleted toast. On success it reads `result.data` and returns silently when that is null. The error codes are moving to `ErrorCode` in `app.validation.errors`, which uses PascalCase entries such as `DeletePostError` and `SubscribePostError`. The result type probably exposes its success body as `successPayload` now. So this handler needs the matching `CommentPostError` entry and the new field name. The rest of the `when` and the early return on a missing body stay as they are.

I map the codes one-to-one rather than reshaping the branches, because the goal is a rename with no change in behaviour. The sibling handlers for delete, like, subscribe and unsubscribe get the same treatment. Where `type` is now nullable they also default `post_type` to an empty string. A test should pin two things. `CommentPostError` must still produce the post-deleted toast and not the generic error. A success with a null payload must leave the counters and the list untouched.